The controllers name their Log4j logger field `testNGlogger`, even though it is ordinary application logging and has nothing to do with TestNG. The misleading name confuses readers and is inconsistent across the codebase. Rename it to a plain, conventional name everywhere it is used.

In ReceivesController the static Log4j logger is created with `Logger.getLogger(ReceivesController.class)` and stored in a field named `testNGlogger`. The `/receives` handler calls it in both nested catch blocks to log the "receive/receives,ERROR MESSAGES" line before it returns the error page or redirects. The name suggests a test-framework logger, but this is production controller logging, so the name is just misleading. The same field name probably appears in several other controllers, such as PaybyController, ItemGroupController and PaymentTermController, and I rename it there too.

This is a pure rename to `logger`. The logger category, the log level (`info`) and the message text stay unchanged. The field is private, so only references within each file need updating. The compiler catches any I miss. In PaymentTermController the logger is created with `StoreController.class`, which is odd, but I leave that as it is here. No behavioural test is needed beyond a successful build.